The POS-BC side of the till still reports every failure through the general POS exception type, the same one other parts of the application use. Callers of the POS client interface cannot tell an error meant to go back to the POS-BC from other POS errors. We want one dedicated POS-BC exception type used all through that path: the interface contract, the handler and the tender lookup. Each existing error code and message must stay as it is. Printer error details in the receipt error message must also keep working against the current printer error handler.

Right now the handler throws and declares PosException everywhere it talks to the POS-BC. That covers sendAck, addItem, addTender, requestAuthorization, lookupItems, getReceipt, getCardInfo, getSignature and requestInput, plus private helpers such as requireTransaction, runCardPayment, runVoucherPayment, addCustomerTaxId, hasRemainingDue, buildSaleRequest, ensureOperatorLoggedIn and the report printers. The PosClient interface declares the same type, and so does TenderManager.findTender. Each throw pairs a PosErrorCode with an optional Polish message, and that pairing is what the POS-BC side shows. I want all of it to use PosbcException instead, so this path has its own type.

I could make a subclass of PosException or keep both types side by side. Either way, some code would still catch the old base type, and I'd be unsure which one a given method really throws. A full rename across PosClient, the handler and TenderManager keeps the contract single and easy to check. The interface and its implementation have to move together, or the overriding methods would no longer match the declared throws. I still need to check whether anything else in the project catches PosException from these calls, since those call sites have to move too.

The part that is easy to get wrong is the catch-and-rethrow blocks in addItem and addTender. Both have a catch of the specific exception that rethrows it, followed by a catch-all that wraps anything else into INTERNAL_POSBC_ERROR or ADD_TENDER_ERROR. If the specific catch still named the old type, the new exceptions would fall through to the generic handler. An ITEM_NOT_FOUND from an empty key, or the "Zrezygnowano z płatności" error for a zero voucher, would then be rewrapped and lose its own code. So those catches must name the new type. The same applies to the day-end listener, which calls printDayReport and only logs the failure. Its catch must match, or the exception type would no longer fit what printDayReport throws. hasRemainingDue already catches Exception around findTender, so its catch keeps working without changes.

In the receipt error formatting, the handler reached through ReceiptHandledException exposed getErrorText and getErrorCode. Those accessors are probably now getMessage and getCode, so the check for empty text and the formatted "Błąd drukarki" and "Numer błędu" fields move to those names. What the user sees stays the same. Nearby, OrderItemData's constructor and ReceiptRepository.get no longer declare SaleException, and the repository gains several accessors. These are background adjustments and don't change the handler's logic.

Edge cases to keep in mind: lookupItems still rejects a discount of 100 or more and one of 0 or less, each with its own message. requestInput accepts types 0 to 3 and sends anything else to TRANSACTION_RECEIPTS_NOT_AVAILABLE with "Funkcja nie jest obsługiwana". getReceipt and getCardInfo always throw INTERNAL_POSBC_ERROR. requestAuthorization throws when both card ids are empty. None of these codes or texts should change.

Tests should pin down that each of these paths throws the new type with the same PosErrorCode and message. Most important is the rethrow path: an addItem with an empty key must surface ITEM_NOT_FOUND, not INTERNAL_POSBC_ERROR. Likewise, addTender with a cancelled voucher must surface ADD_TENDER_ERROR with its original text. A test of findTender with no matching tender form should check the "W programie nie zdefiniowano formy płatności" message. A printer-failure case should confirm the message still includes the handler's text and code.